The view-ID tables in the data binding classes, including ItemIconsRootBinding, use hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered, and a reader cannot tell which view each slot means. They should refer to named view IDs from the app's R class instead.

ItemIconsRootBinding's static block fills sViewsWithIds with five raw integers, mapped to slots 1 to 5, with rootLayout at slot 0. Those integers are resource IDs frozen at one build. If the resources change and the IDs shift, the lookup finds nothing or finds the wrong view, and the casts in the constructor fail or bind the wrong widget. Nothing in the numbers warns of this. I will replace each one with its named constant from com.ralveria.server.ctslink.R: iv_splash_right, tv_title, tv_content_text, iv_splash_middle, iv_splash_left. I will keep the slot order exactly as it is, so the six-slot count and the casts stay valid. The file needs that R import.

Many sibling bindings carry the same kind of table, so I am converting them in the same pass. Some numbers, such as tv_title and tv_content_text, recur across files, so each table must map to the same names. SearchBarBindingImpl already mixes R.id references with raw numbers, which shows the named form is expected. A good test inflates each layout and checks that every slot holds a non-null view of the expected type.